The tab strip at the top of the forum screen packs its tabs at their natural width against one side, each padded on both sides, and leaves uneven empty space. The tabs should instead share the strip's width equally, so the row looks balanced and each tab is an even tap target.

Right now each tab is a TextView that is centred, given fixed horizontal padding of 24, and added to the tabs LinearLayout with WRAP_CONTENT width and MATCH_PARENT height. Every tab is therefore only as wide as its title plus padding. Titles of different lengths give tabs of different widths, and the row does not fill the strip. I want equal widths, so I give each tab a width of 0 and a weight of 1f. The LinearLayout then splits the available width evenly across the titles. Once the width comes from the weight, the padding no longer spaces the tabs apart, so I drop it.

I keep the centred gravity so each title sits in the middle of its share. The click listener that calls setPosition(page) stays the same.

This assumes the tabs container is horizontal and is not inside a scrolling parent, because weights would do nothing there. That still needs a look in the layout. With many titles or long ones, equal shares could squeeze the text, so I should check how the current titles fit.

A visual check is the realistic test. A layout assertion could confirm that each tab's LayoutParams has a weight of 1.